The client windows in the RE module open their message boxes by passing bare numbers as the dialog type: 10 for a plain acknowledgement box and 13 for a yes/no confirmation. Nothing at the call site says what these numbers mean, so readers need comments to follow the flow, and a typo would quietly show the wrong kind of dialog. The recoveries-by-movement window and its sibling windows should name the dialog type they want, using the shared application constants. What each dialog looks like and how each window behaves must not change.

In this window, `AqCajaMensaje.mostrar` is called in several places with `(short) 10`. These are the error paths after a save through `mensajeVuelta` and the list queries through `consultaVuelta`. In the list queries the box appears only when `getCderror()` is not 5000, and the text is always sent to `AqSistema.setMensajeVentanaMarco`. There is one `(short) 13` call when the user deselects with pending changes: the "Se eliminarán los cambios efectuados" prompt. A comment next to it has to explain that this is "dialog type 13". The code only reaches `guardarMovimiento("T", "D", ...)` when `respuesta == 21`.

The shared framework class `gnp.ae.aplicacion.AqCtes` is the natural home for these values. The neighbouring windows are moving to `AqCtes.ACEPTAR` for the acknowledgement box and `AqCtes.SI_NO` for the confirmation, so I will use the same names here and import `AqCtes`. A private constant in this class would be an alternative, but it would just copy the framework's meaning in one more place. Another option is a local helper such as "showError(code)", and the repeated create-box, build-`AqObjMensaje`-with-"RE", show blocks do invite one. That would change the structure of every error branch, though, and all I want here is readable arguments, so I will leave the blocks as they are.

The main thing to check before I rely on these constants is that `ACEPTAR` and `SI_NO` really hold 10 and 13. Their declared type must also fit `mostrar`'s parameter without a cast. The old calls cast to `short`, so if the constants are declared as `int`, this will not compile, and I need to look at their declarations. The 5000 guard, the null-`mensajeVuelta` branch, and the `mensajeVuelta = null` reset after a failed save all stay as they are. Only the argument changes.

The answer check in the deselect path still compares `respuesta` to the literal 21. Other windows now compare against `AqCtes.BOTON_SI`, so this one stays inconsistent with them, and it is worth a follow-up. The comment above the call that mentions "type 13" and answer 21 will also read oddly once the argument has a name, so I should look at that too. The rest of the RE client windows follow the same pattern and are being converted in the same way.

A test should pin the values behind the names: `AqCtes.ACEPTAR` equals 10 and `AqCtes.SI_NO` equals 13, so swapping in the names cannot change which dialog appears. If the message box can be stubbed, a behavioural check should confirm that a non-5000 error from a list query requests the acknowledgement type, and that code 5000 requests no dialog and only sets the frame message. For the deselect prompt, it should confirm that the yes/no type is requested and that only answer 21 leads to the `guardarMovimiento` call.